The kids section has two gaps. A title tagged as a war drama, such as one with genre "Drama, Guerra", can show up in the kids catalog, where it does not belong. And if the panel server cannot be reached, the kids screen does not show the error container and the user gets no feedback. Kids content should keep war titles out, and an unreachable panel should surface a visible error, as other screens already do.

The kids filter in MergeContentAction already lets "Toy Story" (genre "Animação, Família") through and keeps "Crime Real" (genre "Drama, Crime") out. A title with genre "Drama, Guerra" and a plot about soldiers does not match whatever crime or adult markers the current rules use, so it probably passes. I want war ("Guerra") treated as a disqualifying genre for kids, next to the existing exclusions, rather than tightening to an allow-list. An allow-list would risk dropping legitimate kids titles whose genres are not listed. The existing test should pin this down: adding the war title to the input must leave the result as exactly ["Toy Story"], and the anime catalog assertion must stay unchanged.

For the second problem, I will point the cinema.panel.url system property at an address where nothing answers (127.0.0.1 port 1). That makes the connection fail, and KidsActivity has to react to the failure. It probably swallows the exception or leaves a loading state, when it should switch errorContainer to VISIBLE. The fix belongs in the activity or its view model's load path: a network failure must reach the same error UI that other screens use. Connection failures can take a while, so the test waits up to 40000 ms for the container to appear. I also need to check that the activity reads the panel URL property when it is created, not once and cached, so the override in the test takes effect.